The client code for the map GUI does not compile against the current project layout. The version-specific C2S marker packets (save and delete) now live in the version_specific networking package. The map-atlas rendering flag on the screen state has also been renamed. The map marker controller needs to follow both moves so the client builds again and marker saving and deleting keep working.

MapGUIController imports SaveMarkerC2SPacket and DeleteMarkerC2SPacket from the plain net package. Those classes are now treated as the older FabricPacket variants, whose packet types are created in MapImprovementsMod's companion. The packets this client controller should send probably now come from version_specific.net, as ServerSender already does for its S2C packets. So I swap those two imports to the version_specific.net package. I keep SaveMarkerCommand, DeleteMarkerCommand and MarkerPlace from net, because those commands stay version-neutral and ServerSender consumes them. I still need to check that the constructors and send calls in the version_specific classes match how this controller builds the packets.

The second issue is the screen-state flag. The beforeRender and afterRender handlers set MapScreenState.mapAtlasRendering to true and false around the atlas screen. That property appears to be isMapAtlasRendering now, so I rename both assignments and the comment explaining that the flag is true only while this screen renders. The lifecycle stays as it is: removal clears the overlay, and the flag brackets each render. A test should confirm that isMapAtlasRendering is true inside a render of the bound screen and false after it. It should also confirm that saving or deleting a marker from the GUI still sends a packet the server routes to ServerSender.saveMarker and deleteMarker.